In TrackerConnectionDomainModel.isSyncOverdue, the local variable holding the parsed last sync time is called nowDate, and a comment has to warn readers about the mismatch. The name should say what the value is, so the overdue calculation reads correctly without that warning. Behaviour must stay the same.

Right now isSyncOverdue parses lastSyncTime into a variable named nowDate and parses the current ISO time into nowLocalDate. It then subtracts nowDate.time from nowLocalDate.time to get the elapsed milliseconds. The names suggest two "now" values, which is why someone added a comment admitting that nowDate actually holds the last sync time. That comment is a patch over a bad name. Renaming the variable to lastSyncDate fixes the cause, and the comment can go. I'm keeping nowLocalDate as it is, because it really is the current time.

This is a pure rename inside the function. The null check, the subtraction order, the empty-string guard and the fall-through to "not overdue" on a parse failure all stay the same. The variable is local, so nothing outside the function needs updating. Existing tests should already cover the behaviour. Any test worth keeping would pin down that a sync 49 hours ago counts as overdue and that an empty or unparseable lastSyncTime does not.